The goods print detail screen no longer builds against the current shared code. The shared result holder, the confirmation dialog helper on the base activity, the note/unit pair returned by a goods sort record, the goods id type and the print-success event payload have all been reworked across the app, and this screen still uses the old shapes. I want it brought in line so the module compiles again. The shop count text, the highlighted label count, both batch-print confirmations, the grouping of labels by shop, goods and unit, and the print-success update must behave as before.

This activity builds its summary line in a background step. It counts shops, wraps two formatted strings in a ComposeResult through the named fields shopText and printText, and then sets them on shopCountText and printCountText. The count text is highlighted with the integer-or-decimal pattern in brownish red. The two print buttons ask for confirmation through showConfirmCallback. After a yes, they walk the adapter's records and collect either shop ids or LocalTreble groups of pid, gid and unit, typed as String, Long, String. The unit comes from the `b` slot of getNumberUnitAndNote(), and a null unit becomes "". Further down, the print-success subscription reads event.getPayload() straight into a SidSomeThing.

Each of those points now clashes with shared code that has moved. The other screens in this change show the pattern. PrintCenterActivity fills a ComposeResult through `first` and `second`. The checkout activity calls showConfirmDialog where it used to call showConfirmCallback. So the holder is now a plain two-slot container, and the dialog helper has a new name. Here I follow those forms exactly and do not keep a private helper that wraps the old names. The point is for every screen to agree on one vocabulary. A local shim would only hide the next mismatch.

Because `first` and `second` are probably typed loosely, reading them back needs explicit casts to String. That is sound, since both slots are filled from getString a few lines earlier in the same chain. The same goes for the unit: I read it from the `second` slot of getNumberUnitAndNote(), keeping the existing String cast and the null-to-empty rule. That rule is what lets a record with a missing unit and one with an empty unit share a label. The payload of the print-success event likely comes back untyped now, so it needs a cast to SidSomeThing. Only the goods-sort success event is subscribed here, so the cast should hold, though it is worth checking what that event carries.

The goods id is the riskier point. The groups were declared with a Long middle type, but sort.getGid() now probably yields an Integer. Both the list type and the LocalTreble construction in both print branches must switch to Integer. Duplicate detection relies on LocalTreble.equals. So it matters that every group in a list is built from the same getGid() call and carries the same boxed type. Mixing Long and Integer would make equal ids compare unequal and print duplicate labels. I'll still check whatever consumes goodsAndUnitList further down, to see whether it expects the new element type or also needs adjusting.

Nothing else in the logic moves. The print timestamps are still taken at click time, before the dialog opens. The search keyword still narrows what is printed. The supplyOrder check in the second branch is untouched. The all-combined mode still chooses between shop ids and goods groups. Other screens are being moved to the same vocabulary in parallel, and any that still use the old names will surface as build errors.

For tests, the first check is that the module compiles. Beyond that, a test should pin down a few things. The shop line shows the right count with the 家 suffix. The numbers in the label count are highlighted. Records that match on pid and gid, one with a null unit and one with an empty unit, collapse into one group in both print branches, while a different gid keeps its own group. A print-success event still updates the matching sort records by mid.